Several shared classes now expose their singletons and state as Kotlin properties rather than Java-style getter and setter methods, and call sites still use the old method calls. This affects `UseCaseHandler` and its instance, the form widget's value, and `RefDataQuery`'s link-field flag. RefDataManager still uses the old calls, so it no longer compiles. It needs to be brought in line so the module builds again, with reference-data behaviour unchanged.

RefDataManager calls the old method-style API in three places. The constructor calls `UseCaseHandler.getInstance()`. When a value is picked it calls `formWidget.setValue(selectedValue)`. When search results come back it checks `refDataQuery!!.hasLinkField()`. Those classes now expose property-style members. Injection, InjectionCore and RefDataService already switch to `UseCaseHandler.instance` and to `hasLinkField` used as a property, so this file should follow the same pattern. That means `UseCaseHandler.instance`, assigning `formWidget.value`, and reading `hasLinkField` without parentheses.

I'm not adding compatibility shims on the converted classes. The other call sites already moved, and one style is cleaner. The logic stays the same: the no-link-field branch still looks up the parent value to find its rowId, and the selected value is still written to both the form field's ref data and the widget. I should probably check whether the `value` setter on the widget does exactly what `setValue` did, and whether anything else in the module still calls the removed getters. A test should pin down that selecting a value updates the widget and that queries without a link field still fill from the parent row.